Several screens in the app's device-selection panel show the wrong thing. The panel is built from a layout meant for something else, and its toasts show unrelated text. Clearing the cache reports a server connection. A failed private-protocol connection shows a service name. The version check, when no update is needed, shows a Wi-Fi status message. Resources are being taken from a library's resource class rather than the app's own. The panel should use its own layout and show messages that match each event. Choosing a device should also not mark it as the current one before the connection is actually made. Users should see accurate feedback.

RightFragment imports com.igrs.base.R, so every R.layout and R.string it uses resolves against that library's table. Neighbouring classes already reach into com.zalmevik.hishare.hall.R by full name for view ids, which tells me the app's own resources live there. That is the root cause. The fragment inflates R.layout.itemdevice for deviceSelectView. The 1116 handler case toasts serverConnected. showConnetFail toasts interServiceName, and the "already latest" branch of the upgrade check toasts wifiStatus. None of those describe the event. I'll switch the import to the hall R class and point each use at the matching app resource: device_select, deleteCache_success, connect_fail and version_latest. Fixing the import alone would not be enough, because the names themselves are wrong. Renaming resources in the library to match is not an option either, since it isn't the app's to own.

The same wrong import and mismatched names show up in InputFragment, RemoteKeyManager, DeviceAdapter and the keyboard dialog, and RemoteFragment names com.igrs.base.R in full for one toast. They need the same treatment so the app stops depending on the library's table. Every referenced name must exist in the hall resources, or the build breaks. I still need to check that device_select contains every view that initUi looks up.

When a device is picked, the code stores the last-used name, sets device_, then calls setCurrentDevice and connectDevice back to back. That makes the device current even when the connection later fails, and other code probably reads getCurrentDevice() to decide whether a TV is connected. I'll drop the early setCurrentDevice and let the connection path own that state. I still need to confirm that connectDevice or its success callback does set the current device. Tests should pin down three things. Each toast shows its intended string. The panel inflates and finds its views. After a failed connection, getCurrentDevice() is not the newly chosen device.